Callers holding a FileBrowserFragment reference need to reach the fragment's local list view, and to ask it to cancel a pending operation, restore its multi-selection, or redraw its picker rows. Today they must know the concrete subclass to do any of this. Every fragment should accept these calls, and fragments with nothing to do should simply ignore them.

FileBrowserFragment is the abstract base that RecentMainFragment and other browser fragments extend. Right now it has no common way to get at the local list view, and no shared entry points for cancelling a pending operation, restoring multi-selection, or redrawing rows from a sec-pick selection. Callers elsewhere probably have to cast or type-check to a concrete fragment before they can do any of this. I am adding a getter, getLocalListView, that looks up ResourceIds.local_listview under mView via ViewUtil.findChildView. Alongside it come three public no-op hooks that subclasses can override.

I am putting empty bodies in the base class rather than declaring the methods abstract. An abstract declaration would force every existing subclass to implement all three, even the ones with nothing to cancel or restore. The getter may return null when mView is null or the child is missing, so callers must handle null. I still need to check which subclasses should override each hook. A test should confirm that the base hooks do nothing, and that an override is dispatched through a base-class reference.